The inline section header cannot draw a separating line beneath it, so screens that want a divided section header have to add their own line by hand. Headers should be able to opt into a thin line under them, off by default, with a configurable color and thickness.

MarketInlineSectionHeaderStyle carries the title and description label styles plus minHeight, horizontalSpacing and descriptionTopPadding, but nothing about a line under the header. The composable is a single Row, so there is nowhere to put a divider. I am adding three fields to the style: showDivider, dividerColor and dividerWidth. They get defaults of false, a translucent black (0x1F000000) and 1.mdp. With those defaults, existing constructions of the style, including the stylesheet's base inlineSectionHeaderStyle and probably the mapping code, keep compiling and keep rendering with no line. The dimension needs the mdp import.

Keeping the divider in the style fits how the file models the header. Callers can then get a style with the divider turned on by copying it, which is what the stylesheet accessor will do when asked. The composable has to wrap its Row in a Column so it can draw the line under it, but only when showDivider is true. A test should check that the default style draws no divider, and that turning it on draws one at full width using the configured thickness and color.